The happy bag list dialog's page-change handling lives in a separate Java listener, and it does not line up with the dialog and adapter it works against. It calls getBinding() and reads a viewPager view, but the dialog exposes requireBinding() and a pager view. Indicator dots, the light flash and the settled page state should follow the pager again, and the project should build.

Today HappyBagPageChangeListener reaches into the dialog through getBinding().viewPager and getBinding().indicatorLayout. The dialog, though, offers requireBinding(), which does checkNotNull on binding, and its pager view is named pager. That function is private for now, and so are the fields the listener reads: userInputLocked, scrollPageIndex, currentPageIndex and binding. So the listener fails to compile. The sibling HappyBagDialogTask has the same problem, and it also reads helper.items where the adapter's helper exposes currentList. Because of that, I point the listener at requireBinding().pager and requireBinding().indicatorLayout.

I keep the accessor as it is instead of adding a nullable getBinding(). Every use already sits behind a check: the indicator loop tests dialog.binding != null first, and the posted task path runs while the view exists. Throwing outside the view lifecycle is what the dialog documents.

The other files need matching work. The dialog makes requireBinding() public and exposes its fields with @JvmField, and it creates the listener. onDestroyView unregisters the listener where it used to unregister the old callback. Registration probably also has to switch to the listener, and I still need to check that.

A test should select pages and assert that exactly one indicator dot has the selected background. It should also confirm that a locked scroll toward scrollPageIndex posts kind 2 instead of moving the dots.